When the login token or the organization id is missing or empty, the holiday list screen's add, update, delete and fetch actions still show the progress dialog. No request is ever sent, so nothing hides the dialog and the spinner stays up, blocking the screen. The dialog should appear only when a request is actually made. The same problem exists on several other screens and should be fixed there as well.

Right now addHoliday, deleteHoliday, the update path and the year-based holiday fetch in HolidayListActivity all call showProgressDialog() before checking that the token from CurrentUser and organizationData.id are both non-empty. If either is empty, the guarded block is skipped and no request goes out. As far as I can see, hideProgressDialog() is only reached through the request flow. So in that case the dialog is shown and never dismissed, and the user is left with a spinner that never goes away. The fix is to move showProgressDialog() inside the guard, just before the try block, so that every show is paired with a request whose handling can dismiss it.

One alternative is to keep the early show and add a hide in an else branch. I prefer moving the call: it keeps the guard as the single decision point, and it avoids flashing the dialog for nothing. Other screens follow the same pattern, including the leave history, settings, organization, geofence, logout and OTP flows, so I'll apply the same reordering there rather than fix only this class. Error paths inside the try still need a look to confirm they hide the dialog. A test should check that with an empty token or empty org id, none of these actions shows the progress dialog, and that with valid values it is shown and later hidden.